The main workout test only proves that a day plays through, speaks its cues and is saved. Several things users rely on during a workout are never checked: recorded clips from an installed voice pack replacing spoken cues, background music and the start sound, adding time to a rest, rotating the screen, and stepping back and forward between exercises. Any of these could break unnoticed. Please extend the existing workout tests to cover them, so a regression in playback, timing or navigation fails a test instead of reaching users.

Today the full-day test opens the workout, initialises text-to-speech, checks the rest screen's clip and video URI, and waits 15.5 seconds for the "Ready" play screen. It then asserts that the spoken text includes the "ready to go the next" string and the start string. That assertion fixes the behaviour where every cue is spoken through TTS. Nothing looks at music, sound effects, recorded clips or the add-time button. The second test skips into an exercise and works the speed and demo controls, but never rotates the screen or moves between steps.

The gap I want to close is voice packs. When a pack folder holds a recorded file for a cue, the player should use that file and not speak the text. I'll make a pack in the test by creating the directory audio/<default language>/male under the app's files dir, with an empty ready_to_go_the_next.mp3 inside. An empty file should be enough, because Robolectric shadows MediaPlayer and never decodes it. About 0.6 seconds in, activity.ttsHelper.mediaPlayer should be playing. Once the play screen shows, the TTS list must not contain the ready-to-go string, but must still contain "Jumping Jacks", since only the first cue has a clip and the rest fall back to speech. That flips the old assertTrue to assertFalse, which is the point: both paths get exercised in one run.

On the rest screen I also want to pin the music source to R.raw.song_1 on backgroundMusicPlayer, and R.raw.start on endSoundPlayer once play begins. Checking source resource ids through the shadow is cheaper and steadier than reasoning about playback state. For add-time, I click txt_add_time, idle one second, and expect mRestTimeProgress to read "00:28". That shows the extra time is counted and the countdown keeps ticking. Because the rest is now longer, the 15.5-second wait no longer reaches the play screen. I'll raise it to 29 seconds after the earlier 0.6 and 1. That needs a check against the real rest length plus the added amount, so the test lands on "Ready" and not past it.

For rotation, in the second test I click img_rotate on the play screen and expect getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE, then idle briefly. The rest of that test still has to work after the orientation request, which is a useful side check that fragments and the view model survive it. ActivityInfo needs importing.

For navigation, after the demo closes the exercise has run out, so the workout is resting before step 2 and txt_progress should read "2/2". I skip the rest, press img_previous, and expect "1/2" with a Rest fragment whose mExerciseName is "Jumping Jacks". I skip again, press img_next, and expect "2/2" back. The risk here is timing. If the short idles let a timer finish, the step could move on by itself, so I keep them at 0.5 and 0.1 seconds.

No production code changes with this. The test leans on fields like backgroundMusicPlayer, endSoundPlayer, ttsHelper.mediaPlayer, mRestTimeProgress and mExerciseName being reachable from the test package. That probably holds, but I still need to look, along with whether the pack path and the "male" default match what the helper really reads.